Screen capture does not work on Android 14 and later. After the user grants storage permission and then screen-capture consent, the system refuses to mirror the screen because the capture is not set up the way newer Android versions require. The screen should be mirrored at the device's full width and height, and the capture should be released when the system stops the projection. The current test cannot catch this, because it only covers the path where no projection comes back. It needs to cover a real grant through to mirroring.

Today `ProjectionStartRunnable.run` gets the projection from `activity.projectionManager.getMediaProjection(resultCode, data)` and calls `activity.startCapture()` straight away. Nothing is registered on the projection. On Android 14 and later the platform refuses to create a capture from a projection that has no callback, so real devices never reach mirroring. The existing test hides this. It answers the consent request with an empty `Intent`, so `activity.projection` comes back null, and the test asserts that the activity asks for consent again with request code 100. Mirroring is never exercised.

My fix is in the runnable, right where the projection is obtained. When `activity.projection` is non-null, I register a `MediaProjection.Callback` whose `onStop` calls `activity.stopScreenSharing()`, passing no handler, and only then call `startCapture`. I could put the registration inside `startCapture`, but the runnable is the one place that knows a fresh projection was just created. It also already handles the null case by falling through to `startCapture`, and the consent re-ask probably happens there, so I leave that path untouched and guard only the non-null case. Tying `onStop` to `stopScreenSharing` also releases the capture when the user or the system ends the projection. I still need to confirm that `stopScreenSharing` releases `captureDisplay` and copes with being called after the activity is already finishing.

For the test, Robolectric has no projection service. To get a real, non-null projection, I have the consent result behave the way Android's does: it carries a projection token as a binder extra under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. I need a small test-only stub of `IMediaProjection.Stub` that grants video: `canProjectVideo` and `isValid` return true, and `applyVirtualDisplayFlags` passes the flags through. Its method set has to match the AIDL interface of the SDK the tests compile against, including the launch-cookie and task-id methods, so I'll check that signature list. I'm dropping `assertNull` in favour of a new `assertNotNull` import, and renaming the test to say it mirrors the screen.

After `onActivityResult(100, RESULT_OK, …)` the activity should be finishing. Then I idle the main looper by 500 ms, since the start is posted. The test should pin down that `activity.projection` is non-null, and that `activity.captureDisplay.getDisplay()` has exactly the width and height of the application's display metrics. That proves the capture was actually created rather than refused. The null-projection re-consent path loses its coverage in this test, so it may deserve a separate case later.